The drawer controller calls the DrawerLayout and its toggle through single-letter method names such as f, K, a and j. These calls do not match the real drawer API, so closing the drawer, locking it, registering the listener and syncing the toggle throw. The drawer should open, close, lock and sync through the real API. There should also be a way to open the drawer by gravity, so the activity can expose opening it.

DrawerController wraps a DrawerLayout and an anonymous drawer toggle. Every call it makes uses a cryptic name: f(v) to close, K(mode) for the lock mode, a(toggle) to register the listener, j() to sync. The toggle's overrides are named c and d. Those two overrides are probably never invoked by the framework, because they do not override onDrawerOpened and onDrawerClosed. If so, the closed callback never fires. That callback invalidates the options menu and posts pendingAction, so the pending fragment switch would be silently lost. I am mapping each call to its real counterpart: closeDrawer, setDrawerLockMode, addDrawerListener, syncState, onDrawerOpened and onDrawerClosed. I am renaming rather than adding shims, because keeping the odd names would only hide the mismatch. I am keeping the posting of pendingAction on a later loop turn as it is.

The abstract MainActivity2 gains openDrawer(). I am adding openDrawer(int gravity) here so the activity has something to delegate to. The concrete activities still need a look to confirm they implement it. A Robolectric test should start the activity, close the drawer and check that onDrawerClosed runs the posted pending action.